The scanner test in WOSDetailActivityTest fakes the camera app by working out which file sits behind the FileProvider uri the app hands to the camera. It does that by copying the path mapping from file_paths.xml: "external_files" goes to the external files dir, and anything else goes to internal files. If the provider paths change, the test breaks or writes to the wrong place, even though the app still works. The fake camera should save its picture the way a real camera does, through the uri it is given, so the test keeps working whatever the provider layout is.

Right now the test takes the Uri from MediaStore.EXTRA_OUTPUT on the captured camera intent. It passes the Uri to fileOf, which reads the first path segment. If that segment is "external_files" it uses app.getExternalFilesDir(null), otherwise app.getFilesDir(), and it joins the remaining segments under that root. writePicture then opens a FileOutputStream on the resulting File. So the test hardcodes the FileProvider's name-to-directory mapping, and any new entry or renamed path in file_paths.xml would make the test write somewhere the app never reads. A real camera only ever sees a content uri and writes through a ContentResolver, so the test is also checking a path the app never depends on.

I will drop fileOf and have writePicture take the Uri directly. It opens app.getContentResolver().openOutputStream(uri) and compresses the JPEG into that stream. Because it now uses the app instance, writePicture can no longer be static. The caller passes camera.intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT) straight through; the result is probably inferred as Uri now that the parameter type is Uri, so the cast goes away. The File and FileOutputStream imports get replaced by OutputStream. I would rather do this than make fileOf smarter, for example by parsing the XML, because resolving through the provider is what the app itself relies on.

What needs a look is whether Robolectric's content resolver really routes openOutputStream to the app's FileProvider and opens the uri for writing in this setup. If it does not, the stream could be null or the write could go nowhere, and the scanner would then decode a missing image. The test should still show both outcomes: a QR picture yields the text in the result, and a blank sheet does not.